YonTableFragment is hard to read and maintain because of several misspelled or inconsistent names. The field holding the currently selected group is spelled mCurrenSjipeObject, the top button container local is topLineaLayout, and the delayed-reload Handler is called handle. The textForColumn switch compares against bare 0, 1 and 2 even though named column and row constants already exist for the same purpose. There are also redundant toString() calls on values that are already strings. I want these tidied so the code reads consistently, with no change to how the rhyme table looks or behaves.

Right now the fragment reads a JSON array of groups into sjiepYonArray. It picks the first object and unwraps it through its first key into mCurrenSjipeObject. It then builds one button per group, and each button's click handler repeats that unwrapping for the group it belongs to. The table's textForColumn callback uses that field to look up each grade row and fill the open and close columns. The behaviour is fine. The trouble is names: "Curren" is missing a letter and "Sjipe" transposes the letters of "sjiep", which sjiepYonArray right beside it spells correctly. "topLineaLayout" drops an r, and "handle" reads like a verb or a resource handle rather than a Handler.

I'll rename the field to mCurrentSjiepObject so it matches sjiepYonArray, and update every use. That covers the initial setup in onCreateView, the click listener, and the two has/getJSONObject lookups in textForColumn. The field is package-private, not private, so before renaming I still need to check that nothing else in the package refers to it. A quick search should settle that. The locals, topLinearLayout and handler, are confined to their methods, so renaming them carries no risk.

In textForColumn the switch uses case 0, case 1 and case 2, while the body right below already compares Column against OPEN_COLUMN. Mixing the two styles invites mistakes if the column order ever changes. I'll switch the cases to TITLE_COLUMN, OPEN_COLUMN and CLOSE_COLUMN, and the row check to TITLE_ROW. A case label needs a compile-time constant, so I need to confirm these are static final ints, not plain fields. I also need to confirm they really equal 0, 1, 2 and 0, since the whole point is that nothing changes. If TITLE_COLUMN or TITLE_ROW turned out not to exist, I'd have to define them. Using them is the natural choice over adding a second set of constants.

The toString() calls on keys.next() and itt.next() do nothing, because the iterators are Iterator<String>. Removing them doesn't change behaviour. If a value were ever null, calling toString() would have thrown and now the null passes through silently. But JSONObject.keys() doesn't yield null keys, so in practice nothing changes. I'll leave the try/catch structure, the "開" and "合" header strings, and the 100 ms postDelayed reload as they are.

I'm deliberately not doing anything broader, such as pulling the duplicated first-key unwrapping into a helper. That would be a real structural change, and this pass is meant to be renames and cleanup only. The duplication is worth a separate look later.

There isn't much behaviour to test. The important checks are that the project compiles, especially the switch on constants, and that the table renders the same. The first group should show by default, tapping each top button should swap to that group's rhymes, and the header row should still read 開 and 合. Multiple rhymes should still be joined with "/", and missing grades should still show as empty strings. A quick manual comparison on a device, or an existing UI test if there is one, would cover it.